The payment web view "type" codes are written as bare numbers in several places: 1011 for product orders and 1021 for transaction purchases. The launch code, the result check in onActivityResult and the toolbar title logic each repeat them. Nothing ties these copies together, so one mistyped or changed number would quietly break how a payment result is matched. I want each code defined once, with a readable name, and used everywhere.

Right now ProductOrderFragment builds its PaymentWebViewIntentData with the literal 1011. On a payment-complete result in onActivityResult it checks getPaymentWebViewType() == 1011 before accepting the returned transaction id. TransactionPurchaseFragment does the same with 1021. PaymentWebViewContainer branches on both values to choose the toolbar title. Only a code comment ties the sender's number to the receiver's check, and in ProductOrderFragment there isn't even that. If someone edits one occurrence, the returned data simply gets ignored and nothing reports an error.

I'll add named constants to ApplicationCommonData, which already holds shared values such as SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT and the INTENT_REQUEST_CODE constants. They will be PAYMENT_WEB_VIEW_TYPE_PRODUCT_ORDER and PAYMENT_WEB_VIEW_TYPE_TRANSACTION_PURCHASE. The numeric values must stay 1011 and 1021 so behavior doesn't change. An enum would be cleaner, but PaymentWebViewIntentData carries the type as an int, and changing that would spread further than I want. Every occurrence in the two fragments and the container gets replaced together. The comments that still say "1021" and "1011" will be stale, though they remain accurate about the values. A test should check that a launch-and-return round trip for each fragment still matches, and that the container still sets the shared title for both types.